The login audience picker still builds its audience buttons and its cancel button from the old button-spec type. The rest of the UI now describes buttons with UiAction. This screen should use the same model, keeping its current labels, click behaviour and button kinds, so that the button layer has one representation to support.

Today, in LoginAudienceLambda, each audience button gets a ButtonSpec built from the label, a remembered Function0 click handler, the default flags and the mask 58. The last button is Primary and the others Secondary. The cancel button uses the same constructor with the localized cancel string and onCancel, and it is rendered as Tertiary through Buttons.AppButton. I want to build UiAction here with the same arguments. The catch is that UiAction's existing constructors take a Task or an ActionHandler, while these handlers are plain Function0 values from the composer's remembered slot.

I could wrap each handler at the call site. Instead I'm adding a UiAction constructor that takes Function0 and a new asTask overload for Function0. That overload passes null through, returns the handler unchanged if it is already a Task, and otherwise wraps it in a Task that invokes it. So the two call sites only change the type name. Still to check: Buttons.AppButton must accept a UiAction as its first argument. A test should confirm that tapping each button still fires its handler exactly once and that a null onClick stays null.